The image helpers are split across two library classes, BitmapUtils and BitmapUtils2. The offering preview and the other screens call the second one. Merge them into a single BitmapUtils so callers need only one import and there is one place to maintain bitmap decoding and composing.

Right now GongPinPreviewActivity imports BitmapUtils2 and calls generateGongPin(this, true, miZongSource) to compose the main offering image. If that throws IOException, it prints the stack trace and the image stays empty. The plain BitmapUtils class holds only copy and scale. Having two classes with overlapping purpose is confusing, so I am moving the decoding, JPEG compression and composing code into BitmapUtils itself. I am not keeping BitmapUtils2 as a forwarding shim, because that would keep both names alive.

In this activity the work is only the import and the one call site. The signature and the IOException handling stay exactly as they are. The same rename is needed in GongPinActivity, XianZongGongPinActivity, FoTangChildFragment, ViewBitmapActivity (decodeSampledFile) and the calendar ImageUtil (decodeSampledResource). I still need to search the project for any other remaining references to BitmapUtils2. For testing, the build compiling and the preview showing the same composed image as before is enough.